Several activity classes pass bare integer literals to Android APIs: 128 for the keep-screen-on window flag, 67108864 for the splash-screen restart intent, and similar numbers for view visibility and toast length. Readers have to look these up. Replace them with the platform's named constants so intent is clear, without changing behavior.

In ChipsHistory, the hideSystemUI path calls getWindow().addFlags(128), and the restart path in onCreate, taken when arg3 is non-null, calls intent.addFlags(67108864) before starting SplashScreen. These are the raw values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_CLEAR_TOP. The code already has a comment saying "keep the screen on", but nothing documents the intent flag. I swap both literals for their named constants and add the WindowManager import. Intent is already in use, so it needs no new import. The values are identical, so behavior stays the same.

The same pattern appears in Maintenance, LeaderBoard, LottoLandScreen, QuestScreen, ProfileScreen and LiveTable, so I fix those in the same sweep. LiveTable also passes 0 and 8 to setVisibility, and ProfileScreen passes 1 to Toast.makeText. I am leaving 5894 for setSystemUiVisibility alone for now. It is a combined bitmask and would need to be split into several flags. No test is needed beyond confirming the build compiles, since the constants resolve to the same integers.